When a user types a gamePath without a trailing "/" (for example a folder path as most people write it), saves and emulators land beside the folder instead of inside it. An already installed emulator is then reported as missing. Typed paths should work the same with or without the final separator, and a regression test should prove it.

Today FinalApp stores a typed gamePath exactly as entered and joins it to server paths with no separator. It only works because the default "Emulateurs/" happens to end in "/". The emulator-folder check also joins without a separator, while the unzip target inserts "/". So with a path like the temp folder's toString(), the check and the install disagree, and the client says the emulator was never downloaded. Stripping or appending "/" at input time would be one way out. Joining with "/" everywhere is simpler and matches what unzip already does, and a doubled "/" is harmless, so the default keeps working.

The test in ServeurSavesTest writes a conf whose gamePath is jeux.toString() and drives real sessions. It checks that a file save lands under jeux/EmuPoche/saves. On the next session it checks that the "ATTENTION" prompt appears without the "pas téléchargé l'émulateur" message. It also checks a folder save: one under EmuSalon/saves/foret is fetched, then returned with "de nouveau empruntable", and the folder is deleted from inside gamePath.